Several local variables in the dialog helpers have names that do not match what they hold. In the PIN dialog, the code-circle row, the PIN input field and the business-name title are called `code1`, `loginTitleExpressions` and `profileTitleChange`. The mobile-money dialog is called `simCards`, and the contact-search component in the customer picker is called `newCustomer`. These names mislead anyone reading or changing the keypad, verify or dialog logic. The variables should get names that describe what they hold. What users see and how the dialogs behave must stay exactly the same.

In `showPinDialog` I look up three views by id. The `LinearLayout` at `R.id.code_box` holds the four PIN circles. The `EditText` at `R.id.pin` collects the digits. The `TextView` at `R.id.title` shows `manager.business.name`. Their local names, `code1`, `loginTitleExpressions` and `profileTitleChange`, suggest a numbered code, a login title and a profile heading. None of those is what the views are. That matters because the keypad callback and the verify handler use these variables over and over. A reader who sees `loginTitleExpressions.text.length != 4` has to stop and work out that this is the entered PIN. The function also has a real `loginTitle` that is set from `text`, so the bad name sits close to a similar-looking variable that means something else.

I'll rename them to `codeBox`, `pinInput` and `businessName`. Each name says what the view is or what it shows. It also keeps them apart from `loginTitle`, `merchantLogo` and `verify`. I need to make sure none of the new names shadows anything in scope. `businessName` sits next to `manager.business.name`, but that is a property access, so there is no clash.

The same problem shows up in two other helpers. In `Momo.showMomoDialog`, the `Dialog` is called `simCards`, though it shows the mobile-money type picker rendered by `ComponentMobileMoneyPayment`. I'll call it `dialog`, matching `showCustomers`, which already uses that name for its `Dialog`. I still need to check that no callback inside that function captures some other `dialog`. In `showCustomers`, the `ComponentSearchContacts` instance is called `newCustomer` even though it is the search component. It supplies the layout through `listableType().layout` and renders the contact list. The lambda just below saves a customer, so the name suggests a new customer is being created there. I'll rename it to `searchContacts`.

The code suggests a bigger cleanup. The loop that clears the circles, which goes over indices 0 through 3, casts each child of the code box to `TextView`, blanks its text and sets `pin_circle_empty`, appears three times. Those are the "clear" branch, the "get pin"/"forgot" branch and the wrong-PIN branch. A small helper would remove that repetition. I'm keeping this change to renames only, so each edit is a pure identifier swap that cannot change behaviour and is easy to review. Pulling out the helper can come as its own step. For the same reason, I'm leaving the existing comments and the try/catch around the fill-circle cast as they are.

The risk is missing a use. Each of these names is a local `val`, so every reference has to change inside the same function body, and any leftover would fail to compile. Because they are locals, no other file can refer to them, so nothing else in the project needs to change. I'll still search each function for any later reference in the parts I'm not editing directly.

No unit test should need to change, since no signature or visible text changes. A manual or instrumented check of the PIN dialog should confirm the following. Keypad taps append digits and fill the circles. "clear" and "get pin"/"forgot" empty the field and all four circles. "back" dismisses the dialog. A wrong PIN resets the entry. A matching PIN dismisses the dialog and calls `pinSubmitted` with the employee that `getCurrentEmployee` returns. I also want to confirm that the mobile-money dialog still dismisses before calling `after`, and that the customer picker still renders and saves a chosen customer.